When an author's works list loads its next (or previous) page, videos that are already on screen can show up again. A cache of video codes is kept so that overlapping pages can be de-duplicated, but already-loaded items still get appended, so the grid and the list handed to the player both contain repeats. Only videos not loaded yet should be added from each new page. The empty-state and network-error checks should also keep working with how the works adapter now exposes its video list and the top-load-more state.

When a page arrives with a non-empty `media_list` and `cacheVideoCode` already holds entries, the listener calls `filter` on `t.media_list` to drop cached codes. The result is never assigned. The following `forEach` walks the full `t.media_list`, adds every code to the cache again, converts every media item and appends each non-null result to `videoItems`. The de-duplication does nothing, so overlapping pages put repeats in the adapter. `OthersHomePageActivity` has the same mistake and gets the same fix.

I'll hold the list in a local `mediaList`. It starts as `t.media_list` and is replaced by the filtered result only when the cache is non-empty. The loop then runs over `mediaList`. I'm not filtering in place because `media_list` is probably a read-only list from the response. I'm also not putting a `contains` check inside the loop, because this keeps the filtering visibly separate from caching and matches the activity.

Edge cases. If a whole page is already cached, `videoItems` comes out empty even though the server returned data. This path never reaches the empty-page branch, so whether no-more-data should be set then still needs a look. `contains` compares nullable codes. Once a null code is cached, later items with no `video_code` will probably be filtered out too. Duplicates within a single page are not removed, because the filter only checks against the cache as it was before the loop.

Alongside this, `WorksFragment` now builds its listener as `WorksFragmentPlayerNetListener`, and the works adapter exposes its list through `getVideoData()`. So the empty-first-page check and the network-error check switch from `data` to `getVideoData()`. Clearing the top-load-more flag goes through `setTopLoadMore(false)` instead of assigning `isTopLoadMore`.

A test should feed a first page, then a second page that shares some codes with it. It should check that only the new items are appended and that `cacheVideoCode` gains only their codes. It should also check that an empty first page with an empty adapter still shows the no-data layout.